In the withdrawal detail list, a row whose payOrderId is empty can still show a QR code and respond to taps. This happens when a recycled row keeps state from an earlier item. Such rows should show no QR image and do nothing when the code area is tapped.

In the bind path of WithDrawDetailAdapter, when bean.payOrderId is null or empty the branch does nothing. The comment says no QR code is generated and no click listener is set. Because RecyclerView reuses view holders, a holder that earlier bound an item with a payOrderId keeps two things. It keeps the bitmap that ZxingUtils.createQRCode put into ivQr. It probably also keeps whatever listener the other branch attached to rlCode. So an item with no order id can display a stale QR and react to taps for a different order.

The fix is to reset state in the empty branch. I set ivQr's drawable to null and clear rlCode's listener with setOnClickListener(null). This mirrors the ivInvalidMask handling just above, which explicitly sets visibility. I keep the reset inside the empty branch and do not clear it unconditionally before the if. That way the populated path is unchanged. I also update the comment so it says clearing happens. A test should bind a holder with a payOrderId, rebind it with an empty one, and check that ivQr has no drawable and rlCode has no click listener. Separately, the asynchronous QR callback could still land on a rebound holder. That needs a look.